The accessor that returns the logged-in user is called `getUser_2`, both on the application object and on the base activity. The `_2` suffix says nothing about what the method does and invites confusion with the fragment's `getUser`. Give it a clear name that says it returns the current session's user. Every caller and the login-related tests should read naturally, and behaviour must stay exactly the same.

`BaseApplication.getUser_2()` just returns the cached `user` field, the one the setter persists as JSON under `KEY_USER`. `BaseActivity` wraps it under the same odd name. `BaseFragment` already wraps it as `getUser()`, and `BaseApi` reads it to decide whether to put `APP_TOKEN` in the request. The name is unclear and nothing in the code explains the suffix. I'll rename it to `getCurrentUser` on both the application and `BaseActivity`. I'm not reusing `getUser` on the activity, because `BaseActivity` already has `setUser(UserBean)`, and the point is to make "the current logged-in user" explicit. The fragment keeps its public `getUser()` name and only delegates to the new method, so fragment callers don't need to change.

This is a pure rename. There is no logic change, the null return when nobody is logged in stays as it is, and the `BaseApi` behaviour stays the same. Every call site has to move in the same step or the build breaks. That covers the activities (`InviteActivity`, `UserSettingActivity`, `FansManageActivity`, `UserRetailerActivity`, and probably others) and the Robolectric tests: login, WeChat login, settings logout, HTTP callback logout, profile, register and user tab. The existing tests, with only the method name updated, already check that the user is null after logout or a failed login and populated after a successful login.